The cache-entry builder has two sets of setter names. PocketGalleryCacheEntry calls the plain names, such as id and version. GalleryResponseHandler calls the $ar$ds names. Today the real setter bodies, including the null checks, sit only behind the plain names, and the abstract builder routes the $ar$ds names to them through final methods. I want the builder's implementation to live under the $ar$ds names, with both sets of names still working and still rejecting nulls the same way. Separately, the view model's onCleared should read the repository's fetcher under the name it now uses.

Right now the abstract PocketGalleryCacheEntry$Builder declares the plain setters (displayPriority, lastUsedMs, id, proto, version, remoteZipFileHash, localZipFileHash) as abstract. It also defines final $ar$ds versions that just forward to them. The AutoValue builder overrides only the plain names, and that is where the fields get assigned. Those bodies also throw NullPointerException with messages like "Null id" or "Null proto" for the object-typed setters. The two int and long setters carry no check, since primitives cannot be null.

I want the $ar$ds names to carry the real logic, and that is blocked by the base class. Its $ar$ds methods are final, so the generated builder cannot override them. Keeping the forwarding in the base class and also adding forwarding in the subclass would cause a problem. If the plain names called the $ar$ds names while the base's $ar$ds still called the plain names, every setter would recurse until the stack overflowed. So the delegation has to run in one direction only. I'll make the $ar$ds declarations abstract in the base class and leave the plain ones abstract as they are. Then I'll rename the existing bodies in the AutoValue builder to the $ar$ds names. Last, I'll add plain-named overrides at the end of that class that simply call through. That keeps a single copy of each null check. It also means PocketGalleryCacheEntry's calls and GalleryResponseHandler's calls end up running identical code.

The builder's copy constructor assigns fields straight from the source entry. It does not go through the setters, so it should be unaffected. I still need to check that nothing else subclasses PocketGalleryCacheEntry$Builder. Any other subclass would now have to implement the $ar$ds methods too.

The fetcher is a separate piece of work. The view model's onCleared is going to read modelFetcher$ar$class_merging from PocketGallery3dModelRepository, so the repository has to expose a field by that name. I'll add it as another public final DownloaderModelFetcher and assign it in the constructor from the same modelFetcher argument. Then both fields always hold the same instance. The existing modelFetcher field stays for its current readers. Both fields are final and set once, so they cannot drift apart after construction.

A test should call each setter under both names and confirm that the built entry carries the value. For every object-typed setter, under either name, it should confirm that passing null throws NullPointerException with the matching "Null ..." message. One check should also confirm that no setter recurses. For the repository, a test should confirm that modelFetcher and the new field refer to the same instance passed to the constructor.